Click throttling across the app goes through a helper whose class and method names (i_2 and h) say nothing about what they do. Every call site needs a comment to explain it. The helper and its callers should get descriptive names so the intent shows in the code. Throttling behaviour must not change.

The LotteryRankSheet close button, the store and rank title adapters, the cancel labels in several screens and various confirm buttons all pass their clicks() stream into i_2.h. They pass TimerUtils and a 1000 window, except the moment gift sheet, which passes 0. Then they subscribe to the result. The name i_2.h is unclear. The comments try to make up for it, and even the one in LotteryRankSheet names the call as "i_2.h". The callers and comments read as one-click-per-window throttling, so I am naming it SharedHelpers.throttleFirst. I am renaming rather than wrapping it, because a wrapper would leave the unclear name in use.

This is a pure rename, and arguments and subscriptions stay exactly as they are. Every import and every fully qualified androidx.media3.exoplayer.audio call site has to switch, including ones in files I am not editing directly. Comments that quote the old name need updating too. The package stays the same to keep the change small. A test should still confirm that a burst of clicks within the window gets through only once.